The hidden-media viewer's share option has no test. When a user shares a hidden picture, the receiving app should get a readable copy of the original file, handed out through the app's FileProvider with a read grant, not the lock file. Nothing checks that the copy exists, where it lands, or that its bytes match the picture before it was hidden. The video-playback test's check on the provider is also weak. These tests should run reliably together, even though each test gets fresh storage directories.

Today the viewer test class has one test that hides a picture inline. It builds a host activity, registers a green PNG in FakeMediaStore, reads its bytes into a local, locks it with MediaLocker, and reloads the locked folders from AppLockManager. It then checks that the lock file's stream holds those bytes and that the page shows the decoded bitmap. A second test covers handing a hidden video to an outside player through the FileProvider. It opens the content URI and asserts only that the first byte read is 0.

I want a test for sharing. It needs the same hidden picture, so I will pull that setup into a helper, hide(File). The helper returns the LockMediaFolder and keeps the original bytes in a field, hiddenBytes, so both picture tests can compare against them. The share test opens the viewer on that folder and waits for photoView, so the page is built before I click option_menu_lock_media_share. It then reads the next started activity as a chooser and pins several things. The wrapped EXTRA_INTENT is ACTION_SEND. It carries FLAG_GRANT_READ_URI_PERMISSION. Its EXTRA_STREAM is exactly content://<package>.fileprovider/smartlock/share/beach.png. The file at .SmartLock/share/beach.png on external storage holds hiddenBytes. The copy keeps the picture's original name, not the lock file's name. The provider path "smartlock/share" means the provider's path configuration has to expose that directory, so I still need to check that it does.

The main obstacle is that two tests now go through FileProvider. FileProvider keeps the roots it resolved in a static map, sCache, keyed by authority. Robolectric gives each test new storage directories. The test that runs second would therefore resolve against roots from the first, and could get a wrong URI or a failure to map the file. I could avoid the provider by checking only the intent, but then the URI and grant would go untested, and they are the point of the test. So in setUp I clear sCache by reflection. The field is private and its name could change. If reflection fails, I wrap the exception in an IllegalStateException so the test fails loudly rather than silently reusing stale roots. I also add a sentence to the class Javadoc saying that a shared copy goes out through the FileProvider too.

For the video test, reading one byte and expecting 0 says little about which file the URI resolves to. A query on the URI for OpenableColumns.DISPLAY_NAME and SIZE checks the mapping directly: the provider must name the lock file and report its length. The cursor must move to its first row, and I close it afterwards. That needs Cursor and OpenableColumns imports. The share test needs Uri and FileProvider, the cache clearing needs Field and Map, and the InputStream import stays because the picture test still reads the lock file's stream.

Some edge cases matter. The share copy is plain bytes written outside the lock format, so the assertion compares the whole file, not a prefix. The chooser is the started activity, so the test must unwrap EXTRA_INTENT rather than read the action off the top-level intent. The helper always takes the first locked folder, which is fine while each test hides exactly one picture. A test that hides more than one would need to pick the folder explicitly.

Whatever the viewer does on share belongs to its own code, so I will probably need to check that its menu item and copy logic behave as this test expects.